After a successful account reset from the drawer, the app only shows a success result and leaves the device as though it were still enrolled. Because the server has dropped the device, the app should instead return to the start, ready to scan a new enrollment, and tell the user the account was reset.

Right now ResetAccountObserver handles three cases. A null response shows a FAIL result with FALSE as the last argument. Code 0 shows a SUCCESS result with the account_reset string. Any other code shows FAIL with TRUE. The success path is wrong. Once the server forgets the device, the local "has_confirmed" and "is_otp_state" flags still claim an enrolled, OTP-ready state, so the user stays on screens that no longer work.

For code 0 I will write both flags as false through fragment.getPreferences() and then call navigateToMain("account_reset"). MainFragment probably routes to scanning from those flags and shows the account_reset warning when it gets that key, though that handling still needs a look. The two failure paths keep their current behavior. The TRUE value is now used only by the coded failure, so the comment needs to say that. A test should run a confirmed reset from the drawer menu and check that the child screen is ScanQrFragment, that the dialog reads "The account has been reset.", and that the server no longer holds the user's sicCertificate.